The end-of-game alert sometimes names the wrong winner. When the game ends, every player whose status is not 0 is counted as safe, and that includes the seekers. This tips the result toward the hiders. The alert should count only the hiders: tagged hiders against safe hiders, with a tie going to the seekers. Every player should see the winner that matches the Safe and Tagged lists on the end screen.

Right now MenuController's end-of-game tally adds to nTagged when a player's status is 0 and adds to nSafe in every other case. Seekers keep status -1, so each of them counts as safe. The nTagged >= nSafe comparison then gets inflated safe numbers and can call endGame(true) for the hiders when the hiders actually lost. The fix is to count a player as safe only when its status is 1 and to skip every other status. I considered filtering out seekers by role, but the status values already tell the two groups apart, so the status check is enough. The tie rule stays as it is, and I'll correct the comment, which currently describes the old behaviour as intended.

The integration test should check the alert against what each player actually sees. In the end-screen labels, I count the H-numbered labels between "Hider Safe" and "Hider Tagged", then count the ones after "Hider Tagged". I expect "END GAME: SEEKERS WIN" when tagged >= safe and "HIDERS WIN" otherwise. This should be checked for every player, and the test name should say that the alert matches its lists.